In the design-termination screen, the bottom list popup for choosing a termination reason does not reliably show which reason was picked before. When it is opened with a previous choice, the check mark may be missing, or may sit on every row with that text. If the default row is changed while the list is showing, the check marks do not follow. Reopening the list should show exactly one checked row: the first row whose text matches the earlier choice, or none if nothing matches. Rebinding the rows should move the check to the new default row. Without this, the user cannot tell what they picked.

Right now SczjBottomPopListAdapter's bind sets the selectIV visibility from item.isSelect first. Only after that does it run the defItem logic. That logic leaves the flags alone at -1 and otherwise clears isSelect on every row except the one at defItem. So the icon shows the flag as it was before the adapter fixed it. A row that has just been cleared can still show its check, and a row that has just been flagged shows none until it is bound again. On the popup side, SczsBottomListPopup.setData flags every row whose body matches selectBean and never tells the adapter which row is the default. Duplicate text therefore gives several checked rows.

The simplest fix is to move the visibility call below the flag logic, so the icon always matches the flag after it is fixed. In setData I pass the adapter the index of the first body match through setDefSelect, after setList. When selectBean is null or nothing matches, indexOfFirst returns -1. That is the value that leaves the flags as the caller set them, so the no-match case falls out cleanly. I'd rather go through the adapter's existing default-row path than add a second selection mechanism in the popup. I also update the comment on setData to describe the first-match rule.

The tests should open the popup on DesignTerminationActivity with three reasons and a previous pick of the middle one. They check that only its check mark is visible and that the beans' isSelect flags are false, true, false. A second test opens with no pick, calls setDefSelect(2) on the live adapter, lets it settle, and expects only the last row checked. That pins the rebinding path.